When a user extracts a .7z archive with the wrong password, or a .rar extraction fails, the all-files tab still treats it as a success and carries on with the post-extraction work. Only a wrong password on an encrypted .zip is reported today. A failed 7z or rar extraction should behave like a wrong zip password: show the password-error message, dismiss the loading indicator, and skip the success handling. The same fix is needed in the other document tabs.

In `deCompressFiles`, work runs inside `GlobalScope.launch(Dispatchers.IO)`. The zip branch already detects a bad password and reports it. The 7z and rar branches, though, call `FileZipUtils.extract7z` and `FileZipUtils.extractRar` and ignore their results, so control always falls through to the main-thread block that handles a successful extraction. Those helpers return a value I can use as a success flag. I'll capture it in a local `isExtracted`, which defaults to true so the zip path keeps its own handling. If it is false, I'll post the toast with `R.string.password_error_text` and `dismissLoading()` to the main looper, then `return@launch`. I use a labelled return because this code is inside a coroutine lambda, not a plain function body. The header comment also needs rewriting, since it currently says that 7z and rar fall through to success.

A rar failure isn't necessarily a password problem, but reusing the existing password-error string keeps one message for every failure, which is what the other fragments do too. For unencrypted 7z files an empty password is still passed, so any failure there will also show the password toast. I need to apply the same edit in the folder, video, other, ZIP and audio fragments, where the return is a plain `return`. A test should cover three cases. A wrong-password 7z and a corrupt rar should each produce the toast and no list refresh or database write. A correct 7z should still reach the success path.